Relation logic is split between two repository classes, RelationRepository and RelationRepository2, so callers, tests and doc comments must know which one holds profile loading, relation writes and cache cleanup. Merge them into one RelationRepository so there is a single place to look. Callers such as the profile screens test should use that name.

Right now RelationRepository holds the stream and newest/top user loading, while RelationRepository2 owns loadProfile, storeRelation, clearCache, cacheUser and SetRelationListener. Even RelationRepository's own stream handling creates a RelationRepository2 helper. The second class exists only because of the split, so I am folding its members into RelationRepository. That means bringing over the request imports (GetProfileReq, SetRelationReq, DelRelationReq), the analytics imports and RelationDao. I am not keeping a typealias named RelationRepository2: it would leave two names for one thing, and one file already aliases the class as ProfileRepository.

Everything that names the old class has to switch over. That covers MainActivity, RelationNotifier, UpdateRepository, ChatRepository, the file that imports it as ProfileRepository, the DAO comments, RepositoryTest and this profile screens test, which only calls loadProfile on the new name. What tests must keep pinning down is that behaviour stays the same: SetRelationListener.onFinish leaves only rows inserted later unsynced, and loadProfile still returns the backend relation state.